Tapping a "MarginChanges" push whose id has the form code_name (for example "E00700_Tencent") does open the IPO detail page for a logged-in user, but the stock code and stock name come through swapped. The page then shows or looks up the wrong thing. The page should receive the push's code as its stock code and the push's name as its stock name, so that users land on the correct stock. A regression test should cover this along with the other push-tap behaviours.

In JpushUtils, the MarginChanges branch splits the push id into temp. It takes temp[0] as stockCode and temp[1] as stockTitle. When AccountUtils.isLogin(context) is true, it calls NewStockDetailsActivity.startActivityByPush(context, stockCode, stockTitle). The split looks right, so the fault is probably the argument order: the method's second parameter seems to be the name and the third the code. As a result the code lands in the name slot and the name in the code slot. The existing push tests cover no margin-change tap, so nothing has caught this.

I'll fix the call site so it passes stockTitle first and stockCode second. I won't reorder the parameters of startActivityByPush, because other callers may already pass them in the intended order; that still needs a look. Changing only this call keeps the fix local. The login guard stays as it is, so a logged-out tap still opens nothing from this branch.

For the test I'll extend PushMessagesTest. It logs in with AppLogin, starts FlashADActivity so the app counts as running, and hands MyPushBroadCastReceiver an ACTION_NOTIFICATION_OPENED intent. That intent's EXTRA_EXTRA carries tp "MarginChanges" and id "E00700_Tencent". The test then drains started activities until it finds NewStockDetailsActivity. It asserts that the stockCode extra is exactly "E00700" and that the stockName extra starts with "Tencent(". I'm checking only the prefix because startActivityByPush probably decorates the name with something in parentheses, and I don't want the test to depend on that exact format. I'll also extend the class comment to mention the margin-change tap.